The scan, connect and popup flows still read and write the pairing and foreground state on `MainNewActivity` in `com.oblator.smartTws.main.ui`. The app's main screen is `com.oblator.smartTws.MainActivity`. These callers should use it, so that pairing MACs, foreground checks and popup cooldowns all share one entry screen.

Right now ScanActivity imports `com.oblator.smartTws.main.ui.MainNewActivity`. When the BLE-first path finds classic Bluetooth not connected, it writes `currentPairClassMac` and `currentPairBleMac` there before calling `BtUtils.getInstance().pairDevice`. ConnectActivity, ConnectPop, PodsManager and DeviceSettUtil use the same class. They reach `currentPairClassMac`, `currentPairBleMac`, `isFront`, `connectPopLastCancelTimeMap` and `currentNotifySettings` on it. PodsManager's reconnect also reads `currentPairClassMac` from it, so all of these have to point at one class. If they don't, a MAC written in one place is read as stale somewhere else.

I'll switch the import and the two assignments in ScanActivity to `com.oblator.smartTws.MainActivity`. The behaviour stays the same. I'll make the same change in the other callers. `MainActivity` needs to expose those static fields with matching types, and that still needs a check. Any remaining references to `MainNewActivity` also need a look.

A useful test: scan and pick a device while classic Bluetooth is disconnected. Then assert that `MainActivity.currentPairClassMac` and `currentPairBleMac` hold the device's MACs.